The Spicerack proto message classes, including SpicerackData$MailPayloadNameEnum, do not build against the protobuf lite runtime. They import their supporting types from a package called `unnamed`, and they extend a base class named `TraceEvent` whose name says nothing about messages. As a result they cannot be compiled or used alongside the rest of the code, which expects ordinary protobuf lite messages. Every message class in this package should be a proper lite message on the standard runtime, so that parsing, the parser and default-instance registration behave the way protobuf users expect.

Today SpicerackData$MailPayloadNameEnum extends `TraceEvent` and imports `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Parser`, `MethodToInvoke` and `DefaultInstanceBasedParser` from `unnamed`. Its static `parseFrom` overloads call `TraceEvent.parseFrom(DEFAULT_INSTANCE, ...)` for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream input, with and without an extension registry. The static initializer registers the default instance through `TraceEvent.registerDefaultInstance`. `dynamicMethod` takes a bare `MethodToInvoke`, and lazy parser creation builds a bare `DefaultInstanceBasedParser`. The shape is clearly that of a protobuf lite message, but none of these names resolve to the real runtime. It is unclear what `TraceEvent` is meant to be. It is being used as the message base class.

The fix is to point everything at `com.google.protobuf`. The base class becomes `GeneratedMessageLite<SpicerackData$MailPayloadNameEnum, SpicerackData$MailPayloadNameEnum$Builder>`, because the lite runtime's base is generic over the message type and its builder. In the runtime, `MethodToInvoke` and `DefaultInstanceBasedParser` are nested types of `GeneratedMessageLite`, not top-level classes. So I qualify them as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` rather than importing them separately. That covers the `dynamicMethod` signature, the memoized `GET_MEMOIZED_IS_INITIALIZED` constant and the parser construction. The `parseFrom` overloads and `registerDefaultInstance` keep their arguments and casts unchanged. Only the class they are called on changes.

I could keep a separate import per old name. But the nested types have no top-level counterparts, so each old slot would just name `GeneratedMessageLite`. Duplicate single-type imports of the same class are legal Java, so the repeated import line compiles. It is only redundant, and I can collapse it later without changing behaviour. The `dynamicMethod` override also has to match the base class's abstract signature exactly. That signature takes the nested `MethodToInvoke`, which is another reason to qualify it rather than alias it.

The builder type is the main dependency. `SpicerackData$MailPayloadNameEnum$Builder` must exist and must extend the matching lite builder. Otherwise the generic bound on the base class fails. I still need to check that class, and the same holds for every other message in the package. The sibling classes need the same treatment, including SpicerackData$MailPayload, SpicerackData$InviteUserResponse and SpicerackData$JoinRequestResponseEnum. Some siblings import `DefaultInstanceParser` instead of `DefaultInstanceBasedParser`, so their parser construction needs the same nested qualification. The `parseDelimitedFrom` overloads, `parser()`, `getDefaultInstance` and the remaining cases in `dynamicMethod` probably route through the same names as well, and I should check them while I'm in each file.

The dispatch switches on `method.ordinal()` with hard-coded cases, such as 2 for message info. That only works if the runtime's `MethodToInvoke` enum order matches what those case numbers assume. I can't fix that here by renaming anything. It is worth checking against the runtime version in use, because a mismatch would compile cleanly and then misbehave at runtime. The double-checked lazy init of the volatile `PARSER` keeps its structure. Only the constructed type changes.

A test should round-trip each message. It should serialize a default or populated instance, then parse it back through each `parseFrom` overload, both with and without an `ExtensionRegistryLite`. It should assert that the result equals the original. It should also check that `parser()` returns a non-null `Parser`, and that two calls return the same instance, confirming the lazy init. Finally, it should check that the default instance is what the runtime hands back for the class, proving `registerDefaultInstance` took effect. A parse of malformed bytes should throw `InvalidProtocolBufferException`.